BooleanParam extends a base class whose name, vKamRtkJxVbWGB1oeA, says nothing about what it holds, and createTrue returns that same opaque type. Readers cannot tell that it is a named, typed parameter. The base type should carry a meaningful name here and wherever it is referenced.

Today BooleanParam extends vKamRtkJxVbWGB1oeA and passes a name, a value and an int type to its constructor. The static createTrue ignores its boolean argument and always builds a BooleanParam holding Boolean.TRUE with type 1. The documentation already says this. The base class apparently models a named value tagged with a type code, so TypedParam describes it well. Other classes in the project are being renamed the same way: o8O7NBZQ becomes AdOverlayConfig, and rzGY6ngs becomes FutureUtils.

This is a rename only. I keep the constructor signature and createTrue's behaviour as they are, including the ignored argument, and change just the superclass, the import and the declared return type of createTrue. The base class itself has to be renamed in its own file. Every other reference to vKamRtkJxVbWGB1oeA still needs a search and an update so the project compiles. No behaviour changes, so compiling is the main check. A simple test can confirm that createTrue still returns Boolean.TRUE with type 1 whatever value is passed.